The video player screen no longer builds against the reorganised listener, handler and helper packages. It still refers to old classes, to old field and constructor names on the subtitle model, and to unclear player-view methods. Java callbacks read its fields under names that do not match. It also crashes when opened from the collection detail screen, because that screen passes only the "collection" extra and not "collection_list_model". The screen should compile again, keep its current key, quality, subtitle and episode behaviour, and open correctly from either launch path.

The activity imports listeners from packages that have since moved: `callbacks.*`, `listeners.ListClickListener`, `listeners.PlayNowClickListener`, `playback.PlayerClickListener` and `utils.PlaybackUtils`. Their current homes are `app.ui.listeners`, `app.player.handlers` and `helpers`. The code also uses a generic `ListClickListener` with a mode number in two roles. It opens the all-episodes panel with modes 2 and 4, and the quality menu with mode 3. For the episode cases I will use `EpisodeClickListener`, which is already imported, and give the quality menu its own handler from `app.player.handlers`. The mode numbers then have to match what each class expects. The collection-detail case becomes 3 and the list-model case stays 4, and I still need to check those codes against `EpisodeClickListener`'s switch.

The second source of breakage is the Java callbacks. `ResultCallback` reads `videoPlayerActivity.subtitlePath`, `resourceTimeCode` and `watchResourceId` as plain fields. In Kotlin these are properties with getters. So I am marking them `@JvmField` and renaming `resourceId` to `watchResourceId`, which matches what the callback now reads. I am also renaming `listVideoQualityLinks` to `qualityLinks`, matching the name the sibling resource player uses. `SubtitlesItem` now takes `languageName` and `selected` in place of `name` and `isSelected`, so both the constructor calls and `onSubtitleSelected` must change. Elsewhere in the file, `playVideo` becomes `preparePlayer` and `timeCodeFromViewed` needs an explicit `toLong()`. The `e()` and `j()` calls on `DoubleTapPlayerView` become `isControllerVisible()` and `showController()`. Those are readable names for the same checks, so the DPAD seek, pause and BACK handling keep the same branches. The file calls `getPrefString` but has nothing to provide it, so I will add small private helpers that read the "sharedPreferences" store.

For the episode filter, the old `episode.isAvailableFor(0, 19, Config.getLanguage())` is replaced by `PlaybackUtils.isAvailable(episode, 0, 19, Config.currentDate())`. `PlaybackUtils.isPlayable` already lives there, so I am moving the check next to it rather than bringing back a model extension. The argument changes from a language to a date, so I should confirm the helper's intent before trusting that the filtered episode list is unchanged.

The crash is in `onCreate`. `collection_list_model` is read with `!!`, yet the detail screen launches with only `collection`. I considered giving the activity a nullable list model and branching everywhere it is used. That spreads null checks through the header code. Instead I will build a `CollectionsListModel` from the `CollectionDetail`'s matching fields when the extra is missing. Two of the positional arguments have no counterpart and get null. If both extras are missing, the `!!` on `collectionDetail` still throws. That is unchanged in spirit, but it is worth knowing.

A few things stay as they are. In `selectDefaultQuality` the `preparePlayer` call still passes `resourceId`, which is probably the method's own parameter now that the field is `watchResourceId`. I need to confirm it doesn't silently resolve to something else. The unguarded `toLong()` on `timeCode` and the `!!` on `resources` behave as they did before. The `setEpisodeCount` extension is a helper for the episode counters, and its callers should be checked.

For tests, launching with only "collection" should show the header instead of crashing, and launching with "collection_list_model" should behave as before. `ResultCallback` should receive the parsed time code and id through the renamed fields. Choosing a subtitle should leave exactly one item `selected`, and choosing a quality should leave exactly one `isSelected`. With the controller hidden, DPAD left and right should seek by 10 000 ms, and CENTER should show the controller and pause playback. Each all-episodes click should open the panel for the right collection type.